The message list fragment can miss the tab label that MsgActivity posts, or receive it before its views and adapter exist. The list then stays empty or fails to load. The first tab's messages should appear reliably whenever the fragment is created, whatever the timing.

Today Fragment_Message registers with EventBus at the very top of initScreenSize, before recyclerView, swipeLayout and the adapter are set up. MsgActivity sends LabelHolder as a plain post. If the activity's response arrives before the fragment registers, the label is simply lost. I'm switching MsgActivity to postSticky in both places it sends LabelHolder: the failure path that sends the first tab's name, and the success path using selectedIndex. That way a late subscriber still gets the latest label. Fragment_ReadMessage takes the same approach.

Once the label is sticky, registration delivers it immediately. The handler then loads the list into the adapter, so registering first would reach a null adapter. Reordering the field setup doesn't fix that. The register call itself has to move to the end of initScreenSize, after saveCache and the listener wiring. My guess is the handler here is, or must be, declared sticky. I still need to check that, along with the unregister in the teardown. A test should create the fragment after a label is already posted and assert that the list loads without crashing.